Opening the frame tool a second time, after cropping the picture (for example to 1:1), gives a broken result. The frame does not fit the new, smaller picture, and committing it can fail or produce a wrongly sized bitmap. Each frame session should fit its frame to the current picture, so a framed 200×200 crop comes back 200×200 with the frame along its edges.

Right now onSizeChanged is the only place that lays things out. It resets the matrix, translates it to imageRect, and sets frameRect from imageRect. When the view is reused and gets a new bitmap, the size may not change, so onSizeChanged probably never runs again. The layout then stays tied to the old bitmap's dimensions, even though bitmapWidth, bitmapHeight and frameHelper are rebuilt for the new one. Also, resetting the matrix leaves totalScale at its old value, so a zoom from an earlier session carries over. The ORIGIN branch of the result getter then calls Bitmap.createBitmap with frameBounds, which can reach past frameCanvasBitmap's edges and throw. onDraw can also run before frameCanvas exists.

My fix: when a bitmap is set and the view already has a positive viewWidth and viewHeight, I call onSizeChanged with those sizes, so the same layout path runs again. I prefer this over copying the layout code. When the matrix resets, I reset totalScale to 1f. onDraw returns early while frameCanvas is null. For the ORIGIN crop, I intersect a copy of frameBounds with the bitmap's bounds and return null if nothing is left. The test should run two frame sessions with a 1:1 crop between them. It should check that the result is 200×200, that the frame colour shows at the right edge, and that grey shows inside.